The feature tests each carry their own copies of the same small steps: writing a file of a given size on shared storage, installing a fake package, and running the main looper until some condition holds. The garbage-clean test has its own versions of all three, plus a second hand-written polling loop that waits for the activity to finish. These copies can drift apart and make each test harder to read. The garbage-clean test should use the same shared steps as the other feature tests and behave exactly as before.

Today GarbageCleanTest keeps a `storage` field set in `setUp` from `Environment.getExternalStorageDirectory()`. It has a private `put(path, size)` that creates parent folders and writes `size` zero bytes, and a private `install(packageName)` that builds a `PackageInfo` with an `ApplicationInfo` and hands it to the shadow package manager. Its `waitFor(activity, page)` loops up to 200 times. On each pass it idles the main looper for 100 ms, checks whether the fragment in `R.id.fl_container` is of the wanted class, and sleeps 20 ms. It throws an `AssertionError` naming the page if the page never appears. The clean test also has a second loop of the same shape that waits for `activity.isFinishing()` and then asserts it.

The shared `ScreenSteps` class now offers `put`, `install(packageName, label)` and `waitUntil(BooleanSupplier)`, and WxCleanTest and VideoCleanTest already drop their private copies in favour of them. Its `put` and `waitUntil` match what this class does: the same file writing, and the same 200 passes of 100 ms idle plus 20 ms sleep, ending in `assertTrue`. So I can delete the private `put`, `install` and `storage` and import the static helpers instead. `put` reads the external storage directory on each call instead of once in `setUp`. Within one Robolectric test that should be the same directory, though I'd check it.

For `install`, the shared version takes a label and sets `nonLocalizedLabel`. The garbage scan does not care about labels, so I pass `null`. That leaves the field at its default, which is what the old helper did by not touching it. The call in `homeCardScanFindsGarbageAndCleansOnlyTheTickedOnes` becomes `install("com.example.cached", null)`.

I keep `waitFor` because it reads well at the call sites and returns the typed fragment. Its body becomes a `waitUntil` on the `page.isInstance(...)` check followed by `page.cast(...)` of a fresh lookup. I could have made `waitUntil` return a value, but the shared helper is a plain boolean wait used by other tests, and one extra `findFragmentById` after the wait is cheap. The finish loop collapses to `waitUntil(activity::isFinishing)`, which already asserts at the end, so the separate `assertTrue(activity.isFinishing())` goes away.

There are two small differences in behaviour. First, `waitUntil` checks the condition before idling, while the old `waitFor` always idled at least once before looking. If the page is already showing, it now returns without running the looper. Any pending main-thread work then runs during the next wait or step, which should be harmless for these flows. Second, a timeout now fails on a bare `assertTrue` rather than on the "page never shown" message, so failures lose the page name. I accept that to keep one shared wait, but it's worth noting. The imports for `ApplicationInfo`, `PackageInfo`, `Environment`, `FileOutputStream` and `IOException` become unused and go. `Looper`, `Duration` and `shadowOf` stay only if other code in the class still uses them, which I need to check so no unused imports linger.

No new assertions are needed. The existing test should still find the cached app folder, the old APK and the leftover `com.tencent.mm` folder. It should clean only the ticked ones, reach `CleanUpFragment`, finish the activity and start `NewRecommandActivity`. A run of this class passing unchanged, alongside WxCleanTest and VideoCleanTest on the same helpers, is the check that the shared steps behave like the copies they replace.